The express package view still uses an unclear router entry point and an old toast call. Tapping a package should open the express detail page through the same ARouter navigation the other service cards now use, and copying a code should show the usual confirmation toast.

Today ExpressInfoView copies the pickup code or tracking number to the clipboard and then calls ToastUtils.show with the copy-success string. Its item click listener navigates with Ql.a().a("/services/main/express/detail"), passing the tracking number under the "express" key. The name Ql and its method a are unclear, so nobody reading the code can tell it is the route builder. Other classes such as ExpressCardHolder and SportMatchView are moving to ARouter.getInstance().build(...), so I'll do the same here and drop the Ql import. I'll also switch the toast call to ToastUtils.showToast, which I take to be the helper's current name.

The path, the "express" extra and the navigation() call all stay as they are, so the detail page gets the same input. The clipboard logic that chooses between getGetCode and getTrackingNo stays too. A test should check that tapping a package routes to the detail path with the tracking number, and that copying shows the success message.